Async results in ArcGISFeature and related data classes are converted to Kotlin lists by helpers from an unnamed package. Each class calls a different, oddly named helper. Attachment fetching and the similar calls should use one shared, properly packaged conversion so behaviour stays consistent and the code is easier to maintain.

Right now fetchAttachments in ArcGISFeature awaits the core task and turns the result element into a List<Attachment> by calling convertToList, which is imported from the unnamed package. The sibling classes do the same job with differently named helpers: CoreElementConverter3.convertToList, convertToPublicList, toPublicList, and convertDictionary for the JSON maps. It is unclear what each of these does internally, and having one ad hoc helper per caller is the real problem. I'll read the element's valueAsArray and pass it to the convertToPublic extension in com.sytenix.internal.collections, so every list result goes through a single path.

Other places have to change with it. ArcadeEvaluator, ArcGISFeatureTable and ServiceFeatureTable need the same treatment, and their unused unnamed imports should be dropped. Domain, LicenseInfo and OAuthUserConfiguration should convert their unknown and unsupported JSON maps with convertToPublic plus JsonNullElementConverter. A test should check that fetchAttachments still returns attachments of the right type in the right order, including an empty list.